Every Robolectric UI test that touches Facebook-backed screens has to call FacebookSdk.sdkInitialize(app) itself, because the manifest's FacebookInitProvider does not run under Robolectric. Initialization should happen once for all tests, so individual tests stay focused and nobody forgets it.

Right now SelectSectionActivityTest calls FacebookSdk.sdkInitialize(app) right after enabling activity checks and before building SelectSectionActivity. BannedCardsTest, NewsTest and CalendarTest each carry their own @Before method, named facebook(), that does the same thing. The reason, as their comment says, is that the manifest's FacebookInitProvider does not run under Robolectric. Repeating this in every test is noise, and any new test that reaches a Facebook-dependent screen without it will break. All of these tests already extend AppTestBase, so the base class is the natural single place to initialize the SDK. That beats a JUnit rule or a custom test runner.

With the base class doing it, this test drops its explicit call and the FacebookSdk import, and the other tests drop their facebook() methods. I'm also moving the helpers those tests duplicate into the base, such as text, tapItem, shownFragment, setLocation and syncCatalogue. Setup in AppTestBase has to run before each test body, so the SDK is ready when SelectSectionActivity is set up. That still needs a check. Then eachEntryOpensItsScreen should pass unchanged, still opening MainActivity, VideosActivity, BooksActivity and CalculatorActivity from the four buttons.